Several activities, fragments and dialogs, including TempChatActivity, return hard-coded integers from getVariableId() for their data binding variable. These numbers silently break whenever the generated binding IDs shift. Each screen should always bind its view model to the correct layout variable, even as layouts change.

Right now TempChatActivity reports 301 as its binding variable id, and its siblings report similar bare literals such as 97, 269 and 314. Those values only match what the data binding compiler assigned at some point. The generated BR class numbers variables from the whole set declared across layouts. Adding or renaming a variable anywhere can therefore renumber them, and the view model then ends up in the wrong slot or unbound with no compile error. Referencing the generated constant, here BR.tempChat from com.pelvotra.driver.BR, makes the compiler keep the id in sync. If the variable name is wrong, the build fails instead of misbehaving at runtime.

The same swap has to happen in every screen that uses a literal, including extra binding params such as the adapter id passed to DataBindingConfig. I still need to check that each layout actually declares the name I reference. A test should confirm the view model lands in the binding, so that reading the tempChat variable returns the model.